The FetchPageRequest builder imports ByteString and its base builder class from the unclear `unnamed` package, and it extends a raw builder type. It should compile against the real protobuf-lite runtime, as a properly typed builder that fits its message class and the other generated protos.

Right now the builder imports `unnamed.ByteString` and `unnamed.GeneratedMessageLite$Builder` and extends that raw type. Its constructor passes `SpicerackLayout$FetchPageRequest.DEFAULT_INSTANCE` to super, and the class comment says setters call copyOnWrite first. The message class itself is being moved to `com.google.protobuf.GeneratedMessageLite<SpicerackLayout$FetchPageRequest, SpicerackLayout$FetchPageRequest$Builder>`. Callers such as LoadPageAction and LayoutsFetchPageRequest hold the result of `newBuilder` as `GeneratedMessageLite.Builder` and call mergeFrom and buildPartial on it. So the builder has to be a real `GeneratedMessageLite.Builder` subtype, or those calls will not line up.

I import `com.google.protobuf.ByteString` and `GeneratedMessageLite`, then extend the nested `GeneratedMessageLite.Builder` with the message and builder type arguments. A raw extension would compile, but it loses typing on build() and mergeFrom. The constructor and the copyOnWrite setters keep working against the inherited `instance`. The sibling protos shown already have the same import cleanup. A test should build from a builder, then modify it, and check that the earlier built message is unchanged. It should also round-trip through parseFrom with a ByteString.